The purchase transaction callback implements an unclear interface with an unclear method, so code that expects a standard one-argument Kotlin function can't take it. Its field names also misdescribe what happens: the purchase is flagged as waiting to be finished, and the fragment that receives it handles consuming. It should plug in as an ordinary function type and read clearly, with behaviour unchanged.

Right now the class implements c.w.b.l_2 and does its work in x(Object). That method casts the argument to PurchaseTransaction and sets purchaseCompleted on the InAppPurchaseDetail to true. If purchaseFragment is non-null, it gives that fragment a singleton list holding only this transaction and an empty restoredPurchases list. It always returns null. Neither the interface name nor the method name says what they are. Nearby classes are moving to kotlin.jvm.functions types with invoke(), so I'll implement Function1 and rename x to invoke. The logic stays as it is. I'm leaving the null branch alone too: Collections.singletonList never returns null, so that branch never runs, but removing it doesn't belong in a rename.

The same pass renames the activity fields to awaitingFinish and consumeFragment. That means InAppPurchaseDetail has to declare those names. Anything that still reads purchaseCompleted or purchaseFragment, or calls x() on this callback, needs a look and an update. Whoever registers this callback probably expects a Kotlin function type, which this change now satisfies. A test should pass a transaction to invoke and check four things: it returns null, it sets awaitingFinish, the fragment's purchases hold exactly that one transaction, and restoredPurchases is empty. A second case with consumeFragment set to null should still set the flag and not throw.